The recommend exposure tracker sometimes reports a position of -1. This happens when the layout manager has no visible items, for example when the list is empty or not yet laid out. That callback records exposure for a non-existent item and may break consumers that index into data. Only real adapter positions should be reported.

The tracker walks from findFirstVisibleItemPosition to findLastVisibleItemPosition. For index >= 1 it looks up the view holder and invokes the callback only when the item passes the full-visibility check. Every other index goes straight to function.invoke, which was intended to cover the partly shown first item. When nothing is laid out, both find methods probably return RecyclerView.NO_POSITION (-1). The loop then runs once with index -1, and since -1 is below 1 it falls into the else branch and gets reported.

I'll narrow that else branch so it skips NO_POSITION. Index 0 keeps its lenient handling, and positions >= 1 are left untouched. I'll also update the comment, which now describes position 0 specifically rather than "positions below 1". Other negative values aren't expected from the layout manager, so excluding only NO_POSITION matches the actual failure. A test should cover an empty or unlaid list and confirm the callback is never invoked. It should also confirm that a partly visible position 0 is still reported.